The view binding classes for the game screens (the wanted-level stars, the keyboard, the scoreboard, the main menu, the splash screen and others) look up their child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view binding library. That leaves a custom dependency inside code that should behave exactly like stock view binding. I want these binding classes to rely only on the AndroidX library for child view lookup, so they build against the standard artifact and no longer depend on the custom helper.

Each binding's bind method runs a labelled missingId block. It assigns R.id values to id one at a time, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type (ImageView for star_1 through star_6, RelativeLayout for wanted_stars_layout, and so on), and breaks out when something is null. The root view itself is cast directly, as with wantedLayout being a FrameLayout, and needs no lookup. The problem is only where the lookup comes from: views.ViewLookup is a bespoke class, while androidx.viewbinding.ViewBindings provides the same operation.

I'll swap the import to androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). The argument order flips, view first and id second, so I have to reorder at every call site and not just rename the class. Getting that wrong would not compile, because the parameter types differ. I'm keeping the casts, the null checks and the missingId control flow exactly as they are, so an absent view still breaks out of the block the same way. I could rewrite ViewLookup to delegate to ViewBindings instead, but that would keep the custom indirection I'm trying to remove.

The same edit has to go into every binding class that imports views.ViewLookup: the keyboard, scoreboard, main and splash bindings, plus any others. After that I need to check whether anything still references ViewLookup and whether the viewbinding artifact is on the module's classpath. A useful test inflates each layout and binds it to confirm every field resolves. It should also bind a layout with a missing id to confirm the missing-view path is still taken.